The constructors of PeriodEntity take parameters with abbreviated, inconsistent names like nmOp, nmShort, nmSingular and ctypeOp. These names don't match the fields they fill, so IDE hints and generated docs read poorly and callers must guess which argument is which. The parameter names should line up with the fields they set (name, nameShort, nameSingular, ctype). Behaviour must not change: same signatures by type and order, same assignments, same delegation, so no caller needs to change.

Each of the three PeriodEntity constructors takes parameters called nmOp, nmShort, ctypeOp, and in one case nmSingular. The bodies copy them into the fields name, nameShort, ctype and nameSingular. The six-argument constructor delegates to the five-argument one and then sets nameSingular. The eight-argument one also resets the id and flag fields and reads cached messages from BrowserNodeEntity. The abbreviations add nothing, and "Op" in particular is unclear. Renaming the parameters to the field names makes each signature document itself.

With the new names, every parameter shadows its field. So each assignment must stay qualified with this., as it already is, and I need to check that no bare reference in the bodies resolves to the parameter when the field was meant. In the shown assignments every left side uses this., and the right sides are meant to be the parameters. The delegating call this(name, nameShort, value, postfix, ctype) passes the parameters, which is correct. The later part of the eight-argument constructor isn't part of this edit. I should check that it uses no unqualified name, nameShort or ctype where the field was intended. Both would hold the same value right after assignment, so it would probably be harmless either way. The existing comments still hold and stay as they are: nameSingular has no effect on nameFull, and a null value or postfix throws when unboxed.

Parameter names aren't part of the Java binary signature, so callers are unaffected. I'd rather rename the parameters than the fields, because the fields are probably used elsewhere, for example by JsonCodec.buildFullName. No behavioural test is needed beyond existing ones. A quick check that each constructor still fills name, nameShort, ctype and nameSingular correctly would guard against a shadowing slip.